When a chat screen holding an audio message goes to the background and comes back, the message's playback subscriptions are torn down and built again from scratch. Playback progress should instead stay subscribed once per attached view: paused while the screen is not visible, then resumed without a fresh restart.

Right now the view takes its context as a LifecycleOwner and launches in lifecycleScope with repeatOnLifecycle(STARTED). That block launches a child that collectLatest-s AudioPlayerManager.progressFlow into onPlaybackUpdate, and possibly other collectors. Every STOP cancels these children, and every START launches them again. Each new collection probably pushes the current value through onPlaybackUpdate once more and repeats any setup work. That is the restart behaviour I want to get rid of.

whenStarted runs the same block once on a pausing dispatcher. Below STARTED the collectors simply are not resumed, and at DESTROYED they are cancelled, so the block body can stay as it is. The trade-off is that the upstream stays subscribed while the view is paused. It also needs a check that whenStarted is still available in the lifecycle version we use. A test should drive the owner STARTED, then CREATED, then STARTED again. It should check that onPlaybackUpdate is not called while the owner is stopped, that collection is not relaunched on resume, and that everything is cancelled at destroy.